The audio player screen is out of step with the rest of the listen-audio module. The service, app config, subscription manager and anthology fragment now use new Kotlin-style names and properties, but this activity still calls the old ones, so the module does not build. The screen should work exactly as before against the current names. It still has to save playback progress when it leaves the foreground or opens the play list, build album requests from the configured album URL, fill the anthology fragment, toggle subscriptions, and keep the static "resumed" flag correct.

The activity still calls the old API surface. In onPause and showPlayList it calls AudioService.saveCurrentPosition(). Both URL builders start from AppConfig.audioAlbumBaseUrl. The anthology fragment is filled through setTitle and setVideoAnthologyList. The subscribe button goes through SubscribeManager.updateSubscription. The rest of the module has moved on. VideoAudioFragment, AudioFloatController, AudioFloatManager and AudioAlbumListFragment now use AudioService.currentBean instead of mCurPlayInfo. AudioHistoryManager exposes its getters as properties. So this activity is one of the call sites that has to follow.

I map each old call to its counterpart. saveCurrentPosition becomes AudioService.savePlayHistory(). The comment in onPause says the position is saved whenever the page leaves the foreground, so I should check that savePlayHistory still writes the current position to history, or that comment becomes wrong. Both buildRequestUrl and buildCurrentRequestUrl switch to AppConfig.audioAlbumUrl, and the "&aid=" and "&tid=" parts are appended as before. That only works if audioAlbumUrl already ends in a way that "&" can follow, which I still need to confirm. The fragment calls become the title and videoAnthologyList properties, because VideoAudioFragment is now Kotlin with settable properties. The subscribe call becomes SubscribeManager.toggleAudioSubscribe with the same arguments and the same SubscribeCallback. The icon still flips only in onSuccess, and the early return while subscribed is null stays as it is.

I also want to qualify isResumed as AudioPlayActivity.isResumed in onCreate, onPause and onResume. Written unqualified inside an Activity subclass, the name can probably resolve to an inherited member rather than our companion flag. The companion flag is the one other code reads. Qualifying it removes that ambiguity, and it is cheaper than renaming the flag across every reader.

An alternative is to keep the old names as deprecated aliases on AudioService, AppConfig and SubscribeManager so this file would not need to change. I won't do that. The sibling files are already moving to the new names, and two names for the same thing would leave future callers unsure which to use. Wrapping the new calls inside this activity would hide the rename the same way.

Edge cases stay as they were. The videoFragment calls are still null-safe. Title still takes playInfo?.docId, which can be null. In AudioPlayActivity itself the only AudioService members used are savePlayHistory and, if anything, currentBean, so no mCurPlayInfo reference should remain there. A test should check that onPause and showPlayList persist a history entry. It should check that the request URL is audioAlbumUrl followed by aid, then tid when present. It should check that the subscribe toggle flips state only after success. It should also check that the companion isResumed is true after onResume and false after onPause.